The third reset-password step no longer builds against the current shared helpers: the loading-progress helper, the validated password field and the rx subscription import have all changed shape. It needs to compile again and keep working as before: a loading indicator while the new password is submitted, and a rejected password cleared with the server message shown on the field.

Right now `ResetPasswordStep3ViewModel` calls `isLoading.actionWithProgress { … }` as an extension on the loading flow. The helper is now probably a plain function that takes the loading state as its first argument, and the `login` extension next to it moves to the same `actionWithProgress(isLoading) { … }` form. On a rejected password the code clears the field with `newPassword.setValue("")`, which the validated field type no longer seems to offer. Its equivalent is `update("")`. The rx import of `Subscriptions` also has to change. I alias `CompositeSubscription` as `Subscriptions` so the existing references in the file keep compiling without renaming each use. I still need to check that every use only needs what `CompositeSubscription` actually provides.

The behaviour must not change. The stored code for the msisdn is still dropped before submission, failures still go to `errorHandler`, and on rejection the field is cleared before `passwordValidator.showError` runs. I must make sure `update` does not wipe an error set after it. A test should check that a rejected password leaves the field empty with the server message as its error. It should also check that `isLoading` is reset after both a successful call and a failed one.